YPApp's singleton field is named with a leading underscore (`_instance`), and the OAID callback's flag is an opaque `b`. Neither fits our Java naming conventions, and both make the class harder to read. Give them clear, conventional names without changing how the app behaves.

Right now `YPApp` holds itself in a public static `_instance`. It assigns it in `onCreate` and returns it from `getInstance()`. The anonymous `IIdentifierListener` receives `OnSupport(boolean b, IdSupplier idSupplier)` and stores the OAID into `moaid` and `SharePrefUtil` only when the supplier is non-null and `b` is true. The underscore prefix is not idiomatic Java. The single-letter parameter hides that it means "is supported". I'll rename the field to `instance` and the parameter to `isSupport`. The null check and the flag check keep the same meaning and order.

The field is public, so other code may read `_instance` directly. I still need to search the project and switch any such reads to `getInstance()` or the new name. Otherwise the build breaks. A related test cleanup replaces a literal `0` mode with `Context.MODE_PRIVATE` in the same spirit. Existing tests that go through `getInstance()` should pass unchanged.